Reverse engineering a MySQL database breaks on schemas that are quite ordinary. A database whose name has upper-case letters, or a table with a reserved name such as `order`, either fails to load or yields incomplete metadata. A table with a FULLTEXT index stops the load partway. When loading fails, the database connection is left open. I want these schemas to come through whole: tables, columns, primary and foreign keys, and indexes, with the database name kept as written. A failed load should still close its connection so sessions do not pile up on the server.

At present, LoadDBInformation runs the whole load inside one try. Any exception jumps to the catch, which, when DebugFlag.DEBUG is set, logs and closes the log, and then returns. The DataSet is left partly filled and the connection stays open, as the existing comment admits. Every metadata query is built by plain concatenation. GetTablesInfo, GetAttributesInfo and GetIndexesInfo lower-case the database name, and no query quotes the table name. When the table list is read back, the name column is looked up as "Tables_in_" plus the lower-cased database name.

I see three separate causes. First, SHOW TABLES names its first column after the database in whatever case the server keeps, so with a mixed-case database the lower-cased lookup key probably misses that column. Lower-casing the name in the FROM clauses can also point at the wrong schema, or at none, where the server treats names as case-sensitive. Second, an unquoted `order` is a syntax error in SHOW FULL COLUMNS, SHOW CREATE TABLE and SHOW INDEX. Those helpers swallow the error and return an EmptyDataTable, so the table loses its columns, keys and indexes without any warning. Third, SHOW INDEX reports Collation as NULL for an unsorted index such as FULLTEXT. Calling trim() on that value throws, and the catch in LoadDBInformation then ends the whole load.

For the table name, I could keep the lookup by name and just stop lower-casing it. That would still depend on the server echoing the name in exactly the case I pass. Reading column 0 of the row removes the guesswork, since the name is always the first column. Table_type can still be read by name because its header is fixed. For identifiers, I'll add one small helper that wraps a name in backticks and doubles any backtick inside it. I'll use it for the database and table names in all four SHOW queries and drop the toLowerCase calls. SHOW CREATE TABLE stays without a database qualifier, so it still resolves against the connection's current database. Only the table name gets quoted there. For Collation, a null value becomes an empty string, and every other value is trimmed as before.

On the failure path, I'll disconnect in the catch when this.connection is not null, after the log has been closed. The other loaders, Informix and iSeries, have the same gap and should get the same treatment. MetadataWriter calls GetDBInformation and then Disconnect with nothing guarding the call in between, so that disconnect should move into a finally. This means a failed load may call Disconnect twice, once in the catch and once from the caller. I still need to check that Disconnect tolerates being called on a connection that is already closed. I also need a look at what the boolean argument means. I'll pass true, as the other loaders will.

The MySqlQueryProvider information-schema queries join TABLES and COLUMNS on table name alone. That pairs columns across schemas that share a table name, so both joins should also match TABLE_SCHEMA. It is a separate fix, but it belongs in the same pass over MySQL metadata.

The tests should pin down several things. A FULLTEXT index on a text column must show up under the table's indexes with its attribute name. A separate test should use a mixed-case database holding a table named `order` that has a foreign key to itself. That test needs to assert that the table's Schema equals the database name as given. It should also assert that id is the primary key, that the foreign key's FKTable is `order`, and that the PRIMARY index lists id. For the connection, a test can run a query that fails and then check on the server that the session really went away. It should allow a short wait for the server to drop the session.